Downloading a file from the personal cabinet service fails with an unchecked NumberFormatException whenever the server omits the content-length header, for example with chunked responses, or sends a length over the int range. Separately, a DELETE request that returns a non-2xx status is silently treated as success. Both should behave correctly and report real failures.

In the download path I read the length with Integer.parseInt on the raw "content-length" header. When the header is absent, parseInt gets null and throws NumberFormatException. It does the same when the value exceeds 2^31 - 1. That exception is not an IOException, so the surrounding catch does not handle it. HttpURLConnection already offers getContentLengthLong, which returns -1 when the length is unknown and handles large values. The code already compares against a long transfer count, so a long fits directly. I still need to confirm that the later comparison with transfered treats -1 as "no check" and does not count it as a mismatch. Tests should cover a response with no length header, a length above the int range, and a real mismatch.

The delete helper currently discards the Result returned by request, so a 404 or 500 looks like success. I'll check getResultCode and throw PersonalCabinetException outside the 200–299 range. The message will follow the existing wording style and include the method, base + url and result.getMessage(). A test should show that a 2xx passes and that a 4xx or 5xx raises the exception.